Fix the proportional thumbnail: when the height limit is too small for the aspect ratio, the shrunk width borrows the height's measure mode, so the width can come out wrong instead of exactly height divided by the ratio. Also stop leaking styled attributes.

In the branch that fits the width to the available height, the view builds a new width spec from the ceiling of height / aspectRatio. It takes the mode from heightMeasureSpec, though. When the parent gives an exact width and an AT_MOST height, the new width spec becomes AT_MOST, so ImageView is free to measure narrower than the computed size. The mode should come from widthMeasureSpec, so an exact width stays exact. The MainActivityTest check should pin this down: an exact width of 300 and an AT_MOST height of 300, with the thumbnail's 3/2 ratio, must measure a width of exactly 200.

Separately, the constructor obtains a TypedArray and never recycles it. It hides the lint warning with @SuppressLint("Recycle"). I recycle the array right after reading the ratio, then drop the suppression and its now-unused import.